The test classes' Javadoc still refers to a numbered "Job N" scheme, for example "Job 14: transactions" or "as jobs 5, 8, 9 and 10 send them". Those numbers mean nothing to someone reading the tests. Each comment should say what the class covers and point to the screens or flows that the fixture setup copies, without job numbers.

The class comment of TransactionJobTest opens with "Job 14:". The comment on its @Before method, flows(), says that Fixtures sends the app's own requests "as jobs 5, 8, 9 and 10 send them". A reader can only follow that with a list of job numbers in hand. The other test classes use the same style, such as HousekeeperJobTest and MeterReadingJobTest, so I'm updating them together. I'll drop the "Job N:" prefix and start the sentence with the subject, "Transactions (TransactionRecordA, …)". Where a comment cites jobs as the source of a fixture's requests, I'll name what they stand for instead. Here that means "the house, lease, reservation and bill screens".

Where the source is a single activity, as with HouseAddA in the other classes, I'll name the activity. Where it is a group of flows, a plain description fits better than a list of class names I'd have to check one by one. Nothing executable changes, so there's nothing new for a test to pin down. I should rewrap the flows() Javadoc within the line width and make sure the described fixture (张三's 1500.00 rent, the 3000.00 deposit, 王五's 500.00 定金 with 200.00 refunded) stays word for word. I also need to search the remaining test files for leftover "job" mentions.